Calling toString on a SearchOptions whose facet options were set to null with setFacetOption(null) throws a NullPointerException. That breaks logging and debugging. Make toString succeed in that case and report the facet as null, without changing the output in any other case.

SearchOptions starts with a non-null facetOptions, but setFacetOption(null) is allowed. toString builds its string by concatenation and calls facetOptions.toString() directly, so once the field is null it throws. The field's comment even records this. The other nullable fields, searchId and mode, are guarded with ternaries that leave them out entirely when they are null. The facet part, though, always writes "facet=" and then dereferences the field.

The smallest fix is to drop the explicit toString() call and concatenate facetOptions itself. String concatenation turns a null into "null", so the output becomes "facet=null]". When facetOptions is non-null, concatenation uses the same toString, so the output is identical. I could have copied the ternary style used for searchId and mode and left the facet out when it is null. That would change the output format and hide the fact that facets were cleared, so I prefer printing null. The field comment needs updating to describe the new behaviour. A test should call setFacetOption(null) and assert that toString ends with "facet=null]". A second test should confirm the default output still contains the facet options' own string.